The drawing code turns small fixed arrays into lists by calling w4.k_2.I. That name is unclear and says nothing about what it does. The calls appear in the emblem drawer, the game screen renderer, the spinner canvas drawer, the nav graph lambdas and the emblem brushes. They should use the standard Kotlin array-to-list helper instead, so readers can see at once that an array is being wrapped as a list. The drawing must stay exactly the same: same order, same colors.

In EmblemDrawer there are two such calls. The first builds a four-element corners array of w0.b_2 offsets. It wraps the array with w4.k_2.I and walks the result with an Iterator, drawing the highlights at each corner. The second builds a three-color bodyColors array of x0.r_2 and passes w4.k_2.I(bodyColors) into p0.b_2.b to make the body brush.

Both callers need only a List view of the array in its original order, so kotlin.collections.ArraysKt.asList is the natural replacement. I am assuming w4.k_2.I behaves as a plain array-to-list wrap. That should be confirmed before swapping, because iteration order decides which highlight is drawn over which, and the gradient stop order depends on it too. The arrays are filled just before use and never changed afterwards, so a live view backed by the array is fine. I add the ArraysKt import next to the existing ones.

The same swap goes into GameScreenRenderer, SpinnerCanvasDrawer, NavGraphBuilderLambda and EmblemBrushes. That includes the mirrorTypes contains check in GameScreenRenderer, where element equality has to match the old helper's. After that I grep for any remaining w4.k_2.I callers and any leftover w4.k_2 imports. A test should check that the emblem still draws its corner highlights in the same sequence. It should also confirm the body gradient receives the three colors in order, and that mirror cells are still detected.